The Robolectric tests keep two sets of server helpers, one in TicketData and one in Profiles. Each has its own newUser, post, text, click and next, and every call has to pass a user token around by hand. That makes test setup noisy and inconsistent, for example in the scan-code setup. I want a single shared place for these helpers. Tests should act as the most recently created or logged-in user without passing a token each time.

Right now ScanCodeActivityTest's setUp creates three users through TicketData.newUser and keeps their tokens in locals. It passes a token into buyCourse, ticketQr and post for the teacher applications to schools 1 and 2. Other tests do the same with Profiles.newUser and an explicit "token" parameter. So there are two near-duplicate helpers, and callers have to manage tokens. I'll move newUser, post and the view helpers into TestServer. TestServer will remember the current user's token and attach it to requests. TicketData keeps only ticket-specific calls like buyCourse and ticketQr, which take just the course id. A per-call token argument would keep the duplication. A session that starts on newUser or loginAs is simpler, because the tests already act sequentially as one user.

Order becomes the edge case. In setUp, each buyCourse and ticketQr has to run before the next newUser. Otherwise qrA and qrB would belong to the wrong user. The teacher posts must follow the third newUser. TestServer.post should return parsed JSON and not throw checked exceptions, so the await lambdas in TrainPlanActivityTest can drop their try/catch. Callers that need text call toString. The managerWithoutOfflineTrainingsIsTold test should still check that a fresh user without offline trainings is told so.